The video home screen's page-change listener does not work with the home view it serves. It implements a ViewPager interface with unclear names (h_2, a, b, c) and calls members that HomeLeftView does not offer. Swiping between the videos, folders and history pages should highlight the matching top tab and refresh that page, the same way the audio home does.

VideoPageChangeListener claims to implement ViewPager.h_2 through a(), b() and c(position). In c it calls binding.topFuncLayout.setCurrentFunc, videoHome.firstVideoLayout, refreshFolderTab and refreshHistoryTab. HomeLeftView has none of these. Its binding exposes topFunctionsLayout, its pages are musVideoLayout and musHistoryLayout (both private), and the folder refresh is refreshFolderList. HomeLeftView also carries its own inline OnPageChangeListener, so selection logic lives in two places. I will make the listener implement the standard ViewPager.OnPageChangeListener, with no-op onPageScrollStateChanged and onPageScrolled and the work in onPageSelected. I will point it at HomeLeftView's real members: topFunctionsLayout.selectTab with 100, 200 or 300, musVideoLayout, refreshFolderList, and musHistoryLayout.refreshHistory. AudioPageChangeListener is being converted to match.

To make this compile, musVideoLayout and musHistoryLayout must become internal. I also need to check that the top bar really has selectTab and that HomeLeftView's inline listener is taken out, so the work is not done twice. Probably HomeLeftView then registers this class. The page 0 permission branch stays as it is: an immediate reload when READ_MEDIA_VIDEO is held, otherwise a reload only after a full grant. The shared code after the when still runs for every position, including positions outside 0..2. A test should check that selecting each page sets the expected tab code, that page 1 rescans folders, that page 2 rereads history, and that page 0 reloads at once when permission is already granted.